Tapping a model in the vehicle model search screen does nothing: the pick never gets back to the screen. Completing a vehicle, the vehicle add and edit forms, and the market value search all depend on that choice, so adding a vehicle stalls at the model step. A tap on a model row should hand the chosen model to the search screen.

HandlerTask is a small posted Runnable that dispatches on an integer kind. Today it handles 0 (run a ThreadPoolRunner's queued task and then start its next one), 6 (run a delayed task unless its activity is finishing) and 28 (slide a bottom sheet in after layout). Every other kind falls into the default branch and does nothing. The model pick from VehicleSearchModelActivity is probably posted under a kind this switch does not know, so it is dropped. My comment ties it to the TypedDelegate kind 26 callback. I am adding case 17. It casts `first` to TypedDelegate, takes its target as the VehicleSearchModelActivity, and calls selectModel with `third` cast to VehicleBrand. I am also extending the class Javadoc to list the new kind.

selectModel itself lives in the activity. It branches on pendingVehicleInfo, then searchVehicleModel, and otherwise goes on to the model years. That keeps this handler to a plain hand-off, in line with the other kinds, rather than holding the screen's logic. The casts assume the poster supplies exactly that delegate and brand; I still need to check the posting site.

A test should open the vehicle form, run a model search that returns models, tap one, and assert that the form gets the brand and model back.